Voting for a singer, whether promoted or mass, does not reach the server correctly. Its request path comes out malformed while neighbouring endpoints in the same API interface resolve fine. Votes should be recorded reliably, since fans lose them otherwise.

In AllSingerApi, every Retrofit endpoint builds its path by joining BASEURL with a relative segment like "video/dynamic/rank/hot". The two vote endpoints, postVoteRecordPromoted and postVoteRecordMass, are the exception: they join BASEURL with "/user/vote/record", which has a leading slash. Since the other endpoints follow BASEURL with no slash, BASEURL probably ends in one, so the vote path gets a double slash. Depending on how Retrofit and the server treat that, the request either misses the route or drops part of the base path. I'll make both vote paths relative, matching the rest of the interface, rather than touching BASEURL and risking every other endpoint.

Both methods hit the same path and have identical parameters, differing only in their method names, so the same fix applies to each, and the query parameters stay unchanged. I should search the other API interfaces for the same leading-slash pattern. A test should build the Retrofit request for each vote method and check that the resolved URL has exactly one slash between the base path and "user/vote/record".